On the change-phone screen, a reply that arrives with no body makes the callbacks crash: fetching the graphic captcha, or either of the two string requests. A 500 with an empty body is one example. A failed server reply should leave the screen as it is. It should not take the app down.

In MeChangePhonePresent, the captcha callback takes response.body() and calls contentLength() on it right away. When Retrofit gets a non-2xx reply, body() is null, so this throws a NullPointerException. The two string callbacks pass response.body() into new JSONObject(...). Their catch only covers JSONException, so a null string is not handled there. It probably fails with a NullPointerException, which nothing catches. SettingActivity has the same pattern with its version-check body.

The simplest fix is to return early when the body is null, before anything reads it. That matches the existing behaviour for bad JSON, which also shows nothing to the user. I could wrap everything in a broader catch, but that would hide real bugs. I could also check response.isSuccessful(), but a null body is the real hazard here. The captcha bitmap decode and the rtncode handling stay as they are. A test should make each endpoint answer 500 with no body, tap the trigger, let the reply arrive, and assert that the app keeps running and the screen stays unchanged.